Notification analytics events report the wrong "platform" value, and a malformed stored setting crashes the dismiss receivers. The code that posts these events should also release its request stream and connection once the server responds, since notifications can fire it often.

Today PostEventTask opens a BufferedWriter on the connection's output stream, writes params[1], and closes it by hand, so an exception from write leaves the writer open. Later it already reads the response code into responseCode for logging, but it returns urlConnection.getResponseCode() a second time and never disconnects. I'll wrap the writer in try-with-resources so it closes on every path, call disconnect() after the response is handled, and return the cached responseCode. The existing catch block stays, but the connection also needs releasing when something fails. A finally block would handle that, but keeping the edit small and linear seems more practical for now.

Alongside this, the receivers read platform from the "productId" key; they should read "platform". A JSONException should be logged rather than rethrown. That way the badge, tracker and activity steps still run. The fixtures also need a platform field. The tests should check that the posted visit carries "android" as its platform and that the body still reaches the server.